The chat model code that turns a Tencent IM message into a chat-list item no longer fits the rest of the project. It returns and builds a `MessageInfo`, but that type has no home in the model package. It also still reaches the message helper through a singleton instance and the download folder through a path-utility class, and neither access style is current. The IM entry point and the list's own rows (header, ad, empty and loading markers) all need this item type. Until the mapper and the type line up, the IM module does not build and the chat list cannot show messages.

Today `toMsgInfo` does three jobs. It gets a message code from `MessageHelper.instance.toMessageCode(message = this)`. It fills a summary from `MessageHelper.instance.getMessageSummary`. For sound messages it builds a cache path as `FilePaths.getDownloadDir(context)` with `sender_uuid` appended and no separator. It then constructs a `MessageInfo`, but that class is not defined where the model package expects it. The IM facade imports `com.fendelix.im.model.MessageInfo` and `toMsgInfo`, and `CustomMessageInfo` subclasses it. `MessageHelper` now looks like it is meant to be called as an object, and the download directory looks like a top-level `getDownloadDir` in `app.chat3`. Both are probably true, but I should confirm them against those files.

I'll define `MessageInfo` in this same file, next to the mapper that fills it and the status constants its `status` default uses. A separate file would also work, but keeping it beside `MSG_STATUS_*` and `toMsgInfo` makes the coupling plain. The class has to be `open` because `CustomMessageInfo(msgType, msgID, customObject)` extends it. The primary constructor order must match the positional call in `toMsgInfo`, which starts with `msgID` and `msgCode`, so I need to check the remaining arguments against `status`, `timestamp`, `faceUrl`, `userID`, `isSelf` and `v2TIMMessage`. The other fields stay mutable. `nickName` is assigned after conversion in the receive listener. `dataPath` is set asynchronously when the sound download succeeds, maybe after the function returns, and stays null on error. `status` probably changes when sends succeed or fail, and `msgType`, `textContent`, `customMessage`, `imgSize`, `duration` and the translation state are set later too. `uuid` simply mirrors `msgID`.

The list's placeholder rows need shared instances, so I'll add `EMPTY_MESSAGE` with type 145 and `LOADING_MESSAGE` with type 146. Recalled messages already use 144, so these codes must not collide with anything in the type-code table. That still needs a look. I also have to make sure `Size` and `CustomMsgContent` resolve from this file. `CustomMsgContent` probably lives in the same package.

Tests should pin the sound cache path exactly: sender "u1" and uuid "ab" give the download dir followed by "u1_ab". They should check that an existing file skips the download and that `dataPath` is unset after a failed download. Beyond that, they should cover that a recalled message comes back with type 144, that the `status` default is `MSG_STATUS_NORMAL`, that `uuid` equals `msgID`, and that the two companion placeholders carry 145 and 146.